The home screen's ads, meaning the interstitial and the native ad in the button container, run through a local layer of wrapper, proxy and "internal" classes. Using that layer means reaching into delegates and request parameters, catching RemoteException on every builder step, and casting the native ad to an implementation class to read its images and icon. This is fragile and hard to follow, and it ties the screen to internals that nothing else should touch. The same should be true of the other ad-bearing screens. Visible behaviour must stay the same.

Home_Activity holds an InterstitialAdWrapper. showInterstitial and loadInterstitial act on its inner delegate, passing adRequest.params rather than the request itself. loadNativeAd does several steps by hand. It null-checks the context through AdsLogger and fetches a builder proxy from MobileAdsProvider.instance.loaderFactory. It then wraps the native listener in NativeAdLoadedWrapper and packs NativeAdOptions into AdLoaderOptions and then into a NativeAdOptionsParcel. It wraps the error listener in AdListenerWrapper and constructs AdLoader from builderProxy.createLoader(). Four of those steps sit in their own RemoteException try/catch that only logs. populateAdView takes a NativeAdContent and casts it to NativeAdImpl, reading images.get(0).drawable and icon.drawable straight from fields.

The root issue is that the screen talks to plumbing rather than to the public ads API. The Google Mobile Ads SDK already provides everything this code rebuilds. InterstitialAd has show, loadAd(AdRequest) and isLoaded. AdLoader.Builder has forUnifiedNativeAd, withNativeAdOptions, withAdListener and build. UnifiedNativeAd exposes getImages() and getIcon() with getDrawable(). I'll switch the imports to com.google.android.gms.ads and its formats package, and drop the whole internal/formats/logging set along with android.os.RemoteException. I could instead keep the wrappers and only tidy the casts, but then the delegate/params indirection and the swallowed RemoteExceptions would stay, and so would the coupling. The narrow fix would leave most of the problem in place.

The listener classes have to follow along. HomeNativeAdListener must be usable with forUnifiedNativeAd, which probably means it implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. HomeNativeErrorListener must be an AdListener for withAdListener. HomeInterstitialListener must fit setAdListener on the SDK InterstitialAd. The video callback passed to setVideoLifecycleCallbacks is now an SDK VideoController callback, and HomeAdCloseListener was a misleading name for it. I'll call it HomeVideoLifecycleListener. bindNativeAd changes its parameter to UnifiedNativeAd too, and callers in the listeners still need a look. Detect_Spy, Detect_Infrared and SplashScreen get the same treatment. SplashScreen's adWrapper becomes an interstitialAd field that uses show() directly, and the Spy video listener is renamed the same way.

The edge cases need care. The old null-check on adLoader guarded against a failed createLoader. builder.build() doesn't throw RemoteException, but I'll keep the null-check since it costs nothing. The image branch still calls getImages().get(0), which assumes at least one image whenever the media view isn't used. That assumption already existed, so the behaviour stays the same. The icon logic keeps GONE when getIcon() is null and VISIBLE with the drawable otherwise. The comments about INVISIBLE for the other optional assets stay accurate. showInterstitial still shows only a loaded ad, and loadInterstitial still only loads when the field is non-null.

I'm removing the AdsLogger.checkNotNull on the context. The builder is constructed with this, which cannot be null inside the activity, so nothing is lost. The unit-ID lookups through getString and getResources stay as they are.

For tests, a Robolectric or instrumented check should pin a few things down. Creating the home screen constructs an InterstitialAd with the interstitial_ad_unit ID. showInterstitial calls show only when isLoaded is true. A loaded UnifiedNativeAd with no icon hides the icon view with GONE. An ad without media content puts the first image's drawable into ad_image and hides the MediaView. Finally, the project should compile with no remaining references to the ads.* packages outside ads.listeners, or to the internal.* or formats.* packages.